SpaceCollectBodyListBean forces its `data` into a list of antique id/name entries. That shape probably does not match what the space-collection endpoint really returns, so parsing can fail or quietly lose fields. The bean should accept whatever `data` holds while still exposing `status` as before.

Today the bean declares `data` as `ArrayList<DataInfo>`. Its nested `DataInfo` only carries `antiqueId` and `antiqueName`, which looks like a copied placeholder rather than the real space-collection payload. The same template appears in AntiqueListBean, EventTagBean, RoomOrderBean, PayWxConfigInfo and the others, each with two guessed fields. If the response's `data` is an object instead of an array, a typed list will probably make deserialization throw. If it is an array of richer records, everything beyond those two fields is dropped.

I could write a proper nested model, but the real schema isn't pinned down yet. So for now I'm typing `data` as `Object`, changing the getter and setter to match, and deleting `DataInfo` and the unused `ArrayList` import. I'm doing the same in the sibling beans so they stay consistent. `status` keeps its `String` type and accessors.

Any caller that iterates `getData()` as `DataInfo` will stop compiling, so those callers still need a look. They will have to cast or inspect the loosely typed value.

A test should parse a payload with an array `data` and one with an object `data`. Both should succeed, keep `status`, and leave `data` non-null.